Registering a new account while the device is offline never finishes: the account gets made, but the register screen waits forever. A failed lookup of the user's personal event is also reported to the caller as success. The caller should always get an answer that matches what really happened.

CheckAndCreateUserEventListener.onResponse only creates the user's event when the lookup succeeds and returns no event. Inside that path, the callback it hands on has an empty onFailure, so when creation fails, as it probably does offline, nothing reaches completionListener and whoever waits on it stalls. The else branch also hard-codes true, so a lookup that came back with responseOne false is reported upward as a success. The comment already says a found event is passed straight through. It should cover every answer that is not "success with no event".

The fix forwards errorMessage to completionListener's onFailure and passes responseOne through unchanged with responseTwo. Both calls stay null-safe because completionListener is nullable. The "no signed-in account" branch stays as it is. I should check that callers of this listener treat false and onFailure sensibly and don't expect the old always-true. A test should register while isReachable is false. It should confirm that the activity finishes, that the user document is stored with the right username, and that no events document exists for the uid.